The subtitle settings dialog in the video player is still turned off, so users can't change subtitle colours, sizes, backgrounds or the show/cover/hide mode of each line. The settings content is written against a shared helper layer. That layer only knows a few colours (black, transparent, unspecified, white, yellow) and lacks several other calls the settings code depends on. I want the dialog back in the build and working, with every colour preset it offers, including blue, cyan, gray, green, light gray, magenta and red.

Today `LoweredColors` exposes only `a`, `i`, `j`, `k` and `l`, mapped to Black, Transparent, Unspecified, White and Yellow as packed Longs. Next to it are `Color.Companion.q` for copying and `s` for equality. The settings content calls into this layer by short letter names. It probably needs the colour getters in between, plus boxing and unboxing of a packed colour, `changed` for a Long on the `Composer`, an `Updater`-style `set`, and `Pair` accessors. None of these exist yet, which is why the dialog in `VideoPlayerScreen` is still commented out.

Rather than rewrite the settings pieces to use real Compose names, I keep them as they are and fill in the helpers they expect. The getters run alphabetically across the kept colours, so `b` through `h` become Blue, Cyan, Gray, Green, LightGray, Magenta and Red. DarkGray is not among them. The "40% blue" label is what confirms that `b` is Blue, and the rest follow from the ordering. `Color.m` turns a Long back into a `Color` and `A` returns `packed`. `Composer.j` forwards to `changed(Long)`. `set` on a `Composer` delegates to `Updater.b`, because the inline layout uses the composer itself as its updater. For `Pair`, the JVM ordering puts `a`/`b` on component1/2 and `c`/`d` on getFirst/getSecond. Both pairs have to exist and agree.

On the screen side, the subtitle colour states become packed Longs so they match what the settings write. After that the dialog block can be uncommented. Tests should check that each letter getter returns exactly its named colour, that `m` and `A` round-trip a packed value, and that both `Pair` accessor pairs return first and second correctly.